The sound manager class has misspelled names. The `openning` field and the public `openning()` method should be spelled "opening". The private `registSounds` method should be spelled "registerSounds". `openning()` is public API that callers use, so the typo spreads into other code and makes the sound hard to find. The spelling should be fixed everywhere it appears, and the sounds should behave exactly as they do now.

SoundManager keeps a `Sound` field named `openning`, built from `R.raw.wash` in `loadSoundFromContext`. It also has a public `openning()` method that plays that sound. A private `registSounds()` is called from `initiateInternal` right after the sounds are loaded, and the comment there uses the same misspelling. This is a straight rename: to `opening`, `opening()`, and `registerSounds()`, with the comment updated to match. I am not adding a deprecated `openning()` alias. An alias would keep the typo alive in the API. Since the callers are probably inside this project, it is cleaner to update them all at once.

The load-then-register order in `initiateInternal` has to stay exactly as it is. The comment explains why: registration passes the current field values to the handlers, so registering first would register nulls. Outside this file, every call to `openning()` needs updating, probably in activity or game-screen code. I still need to search the whole project for them. There are no behaviour changes, so compiling is the main check. If a test exists, it should show that calling `opening()` plays the wash sound and that the three event-driven sounds still register as non-null after initiation.